The flash card view model provider and its sibling provider classes are typed against opaque names, hb.b_2 for the factory supertype and mb.a_2 for injected providers, whose meaning is unclear to anyone reading them. They should instead be expressed in terms of the standard Dagger factory and javax.inject provider types. That way the classes read as ordinary Dagger-style factories, fit the rest of the injection setup, and can be maintained without guessing what those names mean.

Right now FlashCardParentViewModelProvider implements hb.b_2<FlashCardView> and holds its fragment and pager view model sources as mb.a_2<FlashCardFragment> and mb.a_2<FlashCardsPagerViewModelImpl>. The static provideFlashCardParentViewModel also takes its provider as mb.a_2. The behaviour itself is fine: it builds a ViewModelProvider scoped to fragment.requireParentFragment(), uses FragmentViewModelFactory(provider), fetches FlashCardsPagerViewModelImpl, and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the unclear type names. They hide the fact that this is just a Dagger Factory fed by Providers. I plan to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and the static method, and leave the body alone.

This can't be done in one file. Sibling classes such as FlashCardSessionViewModelProvider, FlashCardViewModelProvider, FlashCardsPagerViewModelFactory, BlanksViewModelProvider, BlanksViewModelProvider2 and ElviRenViewModelProvider use the same pair of names and have to move together. Otherwise callers would pass mismatched types. FragmentViewModelFactory now receives a Provider, so its parameter type probably needs the same change. Any generated component wiring that builds these providers still needs a look too. A test should build the provider with stub Providers and check that get() returns the pager view model held by the parent fragment's store. Calling it twice for the same parent should give back the same instance.